The ViewBinding classes for our fragments do not consistently use Butter Knife's own binding helpers. Some call single-letter methods on an app-level Utils class, and others call unclear classes under butterknife.a. This leaves LeaderboardFragment_ViewBinding and its siblings hard to read and fragile. Every binding class should use the standard Butter Knife internal helpers, with readable method names.

LeaderboardFragment_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds recyclerView, swipeRefreshLayout, errorLayout and progressLayout through Utils.b(source, id, description, Class). It gets the retry view through Utils.a(source, id, description). The click listener already uses butterknife.internal.DebouncingOnClickListener, so this class mixes the library's internals with our own helpers. Some sibling bindings go through c_2.b and c_2.a under butterknife.a, and some also use a_2 with an a(View) override in place of DebouncingOnClickListener.doClick. I can't tell from the names what b and a check, and a binding class shouldn't depend on an app utility for this job.

Going by their arguments, b is the typed required lookup and a is the untyped one. I map them to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and I switch the import to that class. Pointing everything at the library's Utils is better than keeping the app's Utils and renaming its methods, because a generated-style binding should only rely on Butter Knife. The same mapping applies to every _ViewBinding that uses c_2, a_2 or the app Utils, including EventsFragment, EventsSearchFragment, SessionPollsFragment and the Attendee fragments. After that I need to check whether the app's Utils still has other callers of a and b. A test should inflate each fragment and confirm that the fields bind, that a missing id fails and names the field in its message, and that retry still calls onRetry.